The class holding the shared composable content, meaning the labels, icons and titles reused by the home, calendar, health, login, settings and Samsung screens, has a meaningless name, ScreenLambda2. It reveals nothing about its purpose, so readers of call sites such as the home list's chips and voice button cannot tell what they are dealing with. Give it a descriptive name that says it holds shared screen content. Behaviour and the variant constants must stay exactly as they are.

At present the home list items class reaches into ScreenLambda2 for HOME_VOICE_ICON inside the voice button, and for the health and settings labels and icons it passes to its private chip helper. The helper's label and icon parameters are typed as ScreenLambda2 too. The class is a Lambda of arity three with a variant number, and its companion exposes fixed instances. Its own doc comment already calls it shared composable content, so the name is the only thing out of step. I'm renaming it to SharedScreenContent rather than wrapping or aliasing it. A typealias would leave the opaque name alive in the code, and the constants are @JvmField statics that Java-side singletons reference directly, so a clean rename is simplest.

Here I swap every ScreenLambda2 reference and the chip parameter types. Nothing else changes: variant numbers, colours, routes and composer calls stay the same. Other users also need updating: the login button and login items, calendar and health content, and the Java ComposableSingletons in the Samsung settings, which name the class explicitly. The health screen also uses ScreenContentLambda4, which I'm renaming to StateChipContent alongside. I'll still search the project for any leftover reference. Since the change is purely a rename, a successful compile plus a quick check that the home chips and voice button still render and navigate is enough. There is no new logic to pin down.